The library sort menu builds its rows from a separate set of menu-only option enums, not from the enum settings the app actually stores and reads back. Its choices can drift away from the real sort settings, and a pick hands the caller a value of a type the settings do not know. Each menu kind should list exactly the constants of the sort setting it controls, in declaration order. A tap should report that setting's own constant, and the check mark should follow the current value. Then what the user picks is what gets saved.

In every branch of its switch, DropdownMenuContent loops over an enum's values() and emits one K.m1_2.c row per constant. Each row gets a label, a click handler that carries onSelected, the constant and the expanded state, and a trailing-icon composable that compares the constant against this.current. The enums it loops over today are options.FirstMenuOption through options.SixthMenuOption, plus options.SharedMenuOption, which three branches use. None of them is a stored setting. So onSelected receives a menu-only constant, and the check only lights up if current happens to be of that same type. That mismatch is the bug. The menu itself renders fine.

The fix is to make each branch iterate the setting enum it actually controls: app.settings.MediaType, DateSort, DateOrder (for the three shared branches), SizeOrder, TimeField, RangeMode and SortField. I want to keep one row per constant in declaration order, as the existing comment promises, so adding a constant to a setting still adds a row with no edit here. I could keep the options enums and map them onto the settings after a click, but that means a translation table per kind that has to stay in sync by hand. It would also still leave current, which is a setting value, unable to match a row. Iterating the settings directly removes the extra layer.

For the non-shared kinds, the click and icon classes move to ClickActions and LibraryTabsContent, taking the same arguments as OptionClick and OptionTrailingIcon did. I need to check that both accept these setting enums and still read the selector numbers the same way. The selector numbers must not move. The label, click and icon selectors are not the case index and in most branches differ from each other, for example 5, 3 and 4 in one branch and 16, 18 and 9 in the last. The classes that read them depend on those exact values. OptionLabel stays and resolves a constant's text by name through sortOrderLabel, falling back to the raw name for anything it does not know. A constant with no string therefore shows its identifier instead of failing.

The three shared branches keep SharedOptionLabel, SharedOptionClick and SharedOptionTrailingIcon, passing 0, 1 or 2 exactly as before. Their constructors are typed on DateOrder, so these loops must iterate DateOrder specifically. SharedOptionClick calls onSelected with the option and then sets expanded to false. SharedOptionTrailingIcon draws the check only when current equals the option.

The last branch keeps its inverted skip test on the changed mask, `& 0x11` compared with 16, together with composer.D(), so only its loop body changes. The K.m1_2.c call keeps its argument shape: null modifier and leading icon, false in the enabled slot, null colours, padding and interaction source, and 24582 as changed. The wrapper maps the nulls to material3 defaults and always enables the item, so nothing about layout should shift. Some of these setting enums are small; MediaType has a single constant, so that menu shows one row. That is fine, but worth a glance on screen.

A test should pin down four things. First, each branch shows exactly values().length rows of its setting enum, in declaration order. Second, tapping a row passes that very setting constant to onSelected, and for the shared kind it also closes the menu. Third, the check appears only on the row equal to the current setting. Fourth, unknown constant names fall back to their name as label text. A check that the per-branch selector numbers reach the label, click and icon classes unchanged would guard against accidental renumbering.